The static helper that rewrites formula token arrays, used by this worksheet class and by the name collection, has the unclear name sprKma. That name says nothing about what the class does. Readers following row and column shifts, defined-name reference checks, or per-cell formula token adjustments have to open the helper to learn its purpose. The wanted outcome is a helper whose name says it rewrites formula tokens, referenced the same way in every caller. Behaviour must stay exactly as it is. This is one step of a wider effort to give the package's helpers readable names.

In this worksheet class, formula token arrays are handled through static calls on sprKma in four places. When cells in a row range are visited, sprKma.spr___80(cl.spr___25(), -1, -1, this.spr___9) produces new tokens, which are stored back with spr___8. When an area is shifted, sprKma.spr___65 updates each formula cell's tokens in place, and then the cached spr___71().spr___5 is cleared. When I look for references to a given row and column, sprKma.spr___63 is checked against defined names and against each formula cell, and the hits go into the hashtable or the list. The helper works purely on formula tokens, so its name should say that.

I'm renaming the class to FormulaTokenRewriter and keeping every method name and signature as they are. Renaming spr___80, spr___65 and spr___63 to something descriptive as well would be tempting, but those methods have many callers across the package. Keeping this step to the class name keeps it mechanical and easy to review. A forwarding shim under the old name would leave two names for the same thing, so I'm not adding one. Every reference moves over at once.

Other callers have to move with it. The name collection uses spr___65 and spr___94 and imports the class explicitly, so its import and call sites need updating. The same pass renames other classes in that file and elsewhere, for example sprHra to SupBook and sprHKa to DrawingObjectKind. This file calls the class with no import, which probably means it sits in the same package. I still need to check for any other file that uses sprKma, including reflective or string-based references, so nothing is left dangling.

Nothing about arguments changes: the -1, -1 bounds, the false flag and the cell row and column values all pass through as before. The existing formula tests should pin this down. They should cover inserting and deleting rows and columns that shift formulas, cells whose formulas reference a given row and column, and defined names whose formula references it. All of them should produce the same results after the rename, and the whole package should compile without errors.